After the background picture is replaced, the template frame resizes itself to the composer's maximum picture size and recentres, discarding the size and placement it had. Replacing the background should leave the frame's size and placement as the base frame and surrounding layout define them.

Right now this subclass overrides replaceBg. It calls super.replaceBg, then builds fresh LayoutParams from getImageWidth() and getImageHeight() with Gravity.CENTER and sets them on itself. Every background swap therefore replaces whatever layout params the parent layout or the base TemplateFrameLayout had in place. The comment says it mirrors what addMView does and keeps the save's crop inside the frame. But forcing the frame to the composer's maximum size on each replacement takes sizing away from the base class and the container. Any margins or other params they set are lost at that point.

I am dropping the override entirely rather than tweaking the size it computes, so replaceBg falls through to the base implementation. I still need to check that the base class keeps the picture whole and the crop inside the frame on its own. The Gravity import becomes unused and goes too. The delayed layer placement with PLACE_DELAY stays as it is. A test should call replaceBg and check that the frame's layout params are the ones it had before the call, or whatever the base class assigns. They must not be a centred getImageWidth() × getImageHeight() box.